Three problems in the media utilities need fixing. Timestamp names use a 12-hour clock with no AM/PM marker, so a file made at 2 PM gets the same hour as one made at 2 AM. Loading the gallery stops at the first indexed file that is missing from disk, so every item after it disappears. Copying a file can write bytes that were never read, and a failed copy leaves its streams open. Hiding media depends on this copy, so a bad copy can replace a real photo or video. Timestamps should sort correctly across the day, the gallery should list every file that exists, and copies should be exact.

`timestampName` formats the time with "yyyyMMdd_hhmmss". `hh` is the hour on a 12-hour clock, and the pattern has no AM/PM marker, so morning and afternoon times give the same digits. That makes names collide and sort in the wrong order. Switching the pattern to `HH` gives 00–23 and keeps the same length and layout, so anything that parses these names should still work. Adding an `a` marker instead would change the format.

In the media loading loop, a row whose file exists on disk is added to `GalleryData.mediaList`. Any other row hits an `else` branch that breaks out of the loop. One stale MediaStore row therefore hides everything after it in cursor order. I'll remove the `else` so the loop only skips that row and still calls `cursor.moveToNext()`.

`copyFile` reads `copyReadCount` bytes but writes `chunkSize` bytes. These differ whenever `read` returns fewer bytes than asked for, and then stale buffer contents end up in the destination. Writing `copyReadCount` fixes that. The loop still ends when `available()` reaches 0; I'm not changing that part. `dataOut` is declared inside the try, so the catch path cannot close it, and `copyInputStream` (probably a field, since it isn't declared locally) also leaks on an exception. I'll declare `dataOut` before the try as null and close both streams in a `finally`, with null checks. The early return when source and destination have the same canonical path happens before either stream opens, so the null check on `dataOut` covers it. The normal path probably already closes the streams before setting `success`. Closing them again should be harmless, but that code still needs a look.

The hide task in the album adapter trusts the return value of `copyFile` before deleting the original. An exact copy matters most there. That caller is being updated separately to keep the copy only when deleting the original works.

Tests should check that a timestamp at 14:05:09 contains "_140509". A copy of a file larger than `bufferLimit`, and one fed through a stream that gives short reads, should be byte-identical to the source. Copying onto the same file should return false and leave it untouched. When a missing file sits in the middle of the cursor, the rows after it should still be loaded.